ChangeEnableBankAccountDialog doesn't compile against the current BaseBottomDialog. It passes the binding and view model type arguments in the wrong order and overrides a getViewBinding() function instead of the viewBinding property. The dialog needs to build again so the payment module compiles.

Right now ChangeEnableBankAccountDialog declares BaseBottomDialog<ChangeEnableBankAccountBinding, ChangeEnableBankAccountViewModel>. The base class probably takes the view model first and the binding second. That is the order WhereSnilsDialog uses, and ManualInputBankInfoBottomSheetDialog is being moved to it as well. So the generic bounds don't line up. Separately, the dialog overrides a getViewBinding() function, while the sibling dialogs override a viewBinding property with a getter. The function override probably doesn't match anything in the base class.

I'll swap the type arguments to view model, then binding, and replace the function with an overridden viewBinding property. Its getter calls ChangeEnableBankAccountBinding.inflate(layoutInflater). The getter form inflates a new binding on every read, the same as WhereSnilsDialog. So I'll need to check that the base class reads viewBinding once and caches the result, and that the dialog itself never reads it directly. viewBindingType and viewModelType stay as they are.

The dialog also relies on ChangeEnableBankAccountBinding, which exposes confirmButton, and on a ChangeEnableBankAccountViewModel provider in PaymentModule that takes the coordinator and AnalyticsManager. Both have to exist for this to resolve. A basic test would launch the dialog and confirm it inflates, with a non-null confirmButton.